The search screen still refers to the task store, the row actions and the theme's date formatter by short, unclear type names, `sh`, `pb3`, `z70` and `gg3`. This makes the code hard to read and to keep consistent with the screens that already use descriptive names. It should use the same named types as the rest of the task screens.

`SearchScreen.content` takes its store as `sh` and its actions as `pb3`. For a blank query it reads the calendar from `((z70) c.consume(gg3.d)).d` before building the filter chips. Other task screens use `TaskScreenStore`, `TaskRowActions`, `ScreenDateFormatter` and `AppThemeLocals` for these same things, for example `PlaceListItems`, `TodayListItems` and `TodayHeader`. So this file is the odd one out.

I'll change the parameter types to `TaskScreenStore` and `TaskRowActions`, and read the calendar from `ScreenDateFormatter` through `AppThemeLocals.d`. Behaviour shouldn't change: the same local is consumed and the same `.d` field is read, so the chips and the search path work as before. The caller must change with it. In `HomeScreen`'s Search case, the store has to come from `TaskStoreLocals.b` and the actions from `TaskStoreLocals.a(c)`, so the argument types match the new signature. I should still check other callers of `content`, if any. A compile plus a quick check that blank-query chips and non-blank results still render is enough testing.